The accessor for the logged-in user on the application singleton is named getUser_2, which says nothing about what it returns and reads like a leftover. It should have a clear name that says it is the current logged-in user, and every caller should use that name, so the code is easier to read and maintain.

In UserProfileSampleHelper, both getByImName overloads reach the current user through KBXTApplication.getInstance().getUser_2(). One compares the profile's id with the logged-in user's id to decide whether to open the user's own data screen. The other reads the token for the getByImName request. The same accessor is called from presenters, adapters, MyClumbActivity and the LoginActivity and MainActivity tests. It returns a LoginBean, so getLoginUser is the honest name. I am renaming the accessor, not adding a wrapper, so nothing keeps calling the old name.

Behaviour must not change. The id comparison and the token parameter stay the same, and so does the null check in StarTeacherPresenter. Other call sites that are not in this set still need a grep for getUser_2 before the old method goes. The existing tests already pin this down. They assert the logged-in id after login and a null id after logout, now through getLoginUser, and they should pass unchanged.